The NVR capacity-expand settings screen no longer builds against the current base activity and view model APIs: its data and view setup hooks and the device-registration call use names that no longer exist. It should compile again and behave exactly as before, with the same intent extras and fallbacks.

Today the activity overrides initData and initView and passes the list type and cloud device id to viewModel.setDeviceInfo. The base activity's hooks have probably been renamed to initData2 and initView5, and the view model's method to setDeviceIds. The sibling speaker activities are moving to the same hook names, so the old overrides no longer match anything and the build fails. The new names are unclear, but I follow the API as it now stands rather than adding shims or aliases, because the other activities use the renamed hooks directly.

The bodies stay as they are. recordDays can still be null when its extra is missing, and updateDaysText then shows the not-available text. expandMode still falls back to 0, expandEnabled to false, the list type to 0 and the cloud device id to an empty string. I still need to check that setDeviceIds takes the same int and string in the same order. A test should pin down that, with and without the extras, the view model gets the same list type and id as before and the title bar is still set up.